The video ads repository keeps only the ad ids from the user's profile, and it keeps them private. Screens that show ads have no way to observe which ads were downloaded or where to play them from. The repository should expose the downloaded ads as observable state, each with its target and video URLs. It should also stop relying on unchecked casts to obtain its Firebase clients.

Right now `VideoAdsRepositoryImpl` gets its clients by casting the `level` of each injected wrapper (`auth.level as FirebaseAuth`, and the same for firestore and storage). Any type mismatch therefore only fails at runtime. The truck entrance and billing classes are moving to the typed `value` accessor, so I'll do the same here and declare `FirebaseAuth`, `FirebaseFirestore` and `FirebaseStorage` explicitly. The bigger issue is `videos`: it is a private `MutableStateFlow<List<Long>>` that holds bare ids, which consumers cannot use to play anything.

I'll turn `videos` into an `override val` of `MutableStateFlow<List<Video>>` so it satisfies the store interface, which declares exactly that type. I still need to check that `VideoAdsRepository` extends that interface, or that the class declares it. `download` must then fill the flow with resolved videos rather than ids, using the Firestore helper that looks up the profile's keys in the "videos" collection. I'll probably also use `loadUserUid` there to get the user id. Tests should pin down that the flow starts empty, that empty keys yield an empty list, that the profile's order is kept, and that ids missing from the collection are dropped.